The deal screens' test base keeps its own copy of the screen-stack logic: the deque of activity controllers and the method that starts the next requested activity while pausing the one under it. That same logic already lives in the shared screen-stack test base. Having two copies means a fix in one, such as waiting for the app to actually request an activity, does not reach the other. The deal tests should use the shared stack behaviour, keeping only how they leave a screen.

Right now DealsTestBase extends AppTestBase and defines its own private deque of ActivityController objects and its own next(). That next() waits until peekNextStartedActivity() returns something, pauses the top screen, builds the requested activity with Robolectric.buildActivity(...).setup(), and pushes it. ScreenStackBase already does the same stack handling, but its next() lacks the wait, and its deque is private. So I'll make DealsTestBase extend ScreenStackBase and drop its copy of the deque and of next(). To keep the deal tests from losing the wait, I'm adding the waitFor call to ScreenStackBase.next(). Every subclass then waits as well, which should be harmless: waitFor returns once an activity has been requested.

The deal back() differs from a plain pause. It pops the top screen and runs pause, stop and destroy on it, then resumes the one underneath. I keep it as an override and reword its doc comment to say that it closes the screen. It works on the stack directly, so the deque in ScreenStackBase has to become protected rather than private. I also drop the imports that are no longer used: ActivityController, ArrayDeque and Deque. The deal tests should still open screens in sequence. back() must destroy the top activity and resume the previous one. I still need to check whether ScreenStackBase declares back() in a form this override matches.